The hour-based statistics come out wrong in two situations. First, when a record is paused before midnight and resumed after it, the part after midnight is credited to the earlier day across its whole span instead of only the hours it really covers. The same goes wrong when the analysis mode skips days, so that Friday's next listed date is Monday. Second, when the first date in the range has no records, the shortest-segment minimum and the latest-start maximum in the detailed time-frame analysis are not reliable. Each hour and bound should reflect only the segments that fall on each date.

In the hour-frequency loop, each requested date sits at positions 1 to DateCount of the widened date list. Every segment of a row is clipped against that date by comparing its start and end date with the entries at i-1 and i+1. A start on the i-1 entry becomes hour 0, and an end on the i+1 entry becomes hour 23. The rows come from one date, but a row can hold several newline-separated segments, and a later segment can lie wholly on the next day.

That is where it breaks. Take a row with 22:00–22:30 on the 5th and 00:30–01:00 on the 6th. While the 5th is processed, the second segment's start is not the previous date, but its end matches the next date, so it is counted as 0 to 23 and every hour of the day is credited to the 5th. Neighbour matching also fails when the mode leaves days out. If Friday's next listed date is Monday, a segment ending on Saturday at 00:30 keeps EndHour 0, and Friday's hour 23 is lost or mangled. I don't want to depend on the list's neighbours at all. Dates are in yyyy-MM-dd form, so comparing the text orders them correctly. A start before the current date gives hour 0, an end after it gives hour 23, and a segment that ends before or starts after the current date is skipped. That is simpler than building real calendar neighbours into the list, and it fixes both cases. The comment about needing neighbours at i-1 and i+1 has to be reworded. The chart code uses the same widened list and neighbour check, so it gets the same treatment.

In the detailed time-frame routine, k is declared inside the per-date cursor block, and seeding depends on i == 0 && k == 0. If the first date has no rows, Min is never seeded and keeps whatever initial value it had. Worse, Max gets assigned segment lengths in minutes for later dates, even though Max is then meant to be the largest hour of each date's last segment start. A 45-minute length can beat a start hour of 7. I'll hoist k above the date loop so the first segment found anywhere seeds Min, and drop the length-based Max updates entirely so Max only ever holds hours. The part that sets Max from the last start hour still seeds it under i == 0, so I need to check that its other branch really covers an empty first date. Probably it compares against Max, which would start from its initial value.

The chart code has the same per-date k with i == 0 seeding for MinLength and MaxLength, both per date and per task. There k has to move outside the loop too. In that code Max really is a length, so it keeps its seeding.

Edge cases are a segment spanning midnight inside one row, a row whose later segment sits wholly on the next day, a gap in the listed dates, and an empty first date. Segments entirely on the current date must behave as before.

Tests should cover the paused-across-midnight row: hour 22 only on the 5th, hours 0 and 1 on the 6th, and no spill into other hours such as 12. They should also check that Friday-to-Saturday counts hour 23 when Monday is the next listed date. For the detail analysis, with the 4th empty, Min should be the shortest segment (30) and Max the latest last-start hour (7).